Resuming a saved Four in a Row game after leaving the app does not come back the way it was left. The restored board can hold cells that are not from this game. A finished game reopens with the wrong end-of-game state, and the view does not get back the draw and games-played counts. A column that was only selected comes back half-selected. Against the phone, a game that had already ended can still start the phone's move. Leaving and relaunching should restore exactly the game the player left.

The restore path in ControlJuegoCuatroEnLinea reads everything back from preferencias. The board cells are stored under a flat index, column*6+row, with the prefix CASILLA_, which today is "CDMCasilla_". That prefix probably does not belong to this game: every other key here except LLENAS_ ends in "CEL", and "CDM" probably belongs to another game's save. Two games writing the same key names would overwrite each other's boards. I'll move the cells to "CELCasilla_". LLENAS_ also uses a "CDM" prefix, and I should check whether that collides too before leaving it alone. Old saves under the old cell keys will simply not be read, which is acceptable for a resumed game.

Some state is read back only partly. Restore reads tablas, partidasJugadas and the win counts but never hands the first two to the view, so I'll call vista.inicializar with them right after they are loaded. For a finished game, restore passes the saved TIPO_FIN straight to the view and never keeps it in tipoFin. It also passes numeroJugadores where the view's third argument should probably be the multiplayer mode. I'll store tipoFin and pass multijugador instead. The multijugadorCEL preference can hold values the menu does not show as distinct options. The menu treats everything except 1 (Bluetooth) as Local, so I'll normalise any other value to 3 on load so both sides agree.

The board encodes a selected column by adding 10 to a cell. If the app was left between the selecting tap and the dropping tap, that +10 is saved and restored as is, and the cell is never valid again. Rather than also restoring which column was selected and the tap sequence, it is simpler to drop the mark with % 10 and set selecciona to true. The next tap then selects again, as in a fresh turn. That costs the player one extra tap at most.

The phone-turn branch at the end of restore starts EnSegundoPlano whenever it is a one-player game (numeroJugadores is 0) and the current player is jugador2. A game that ended on the human's winning move leaves jugadorActual on jugador2, so the phone would try to move on a finished board. I'll add !finPartida to that condition. The replay for an interrupted drop (moviendoIA/moviendoHU) stays inside the same guard, so it is skipped too when the game is over.

Tests should play through the real menu and leave the app via its exit window, then relaunch and reopen the game. After that they should check several things. A half-selected column restores with no +10 leftover, and the next two taps drop the piece. A finished game against the phone stays finished, and no phone piece appears. Win and draw counts survive the restart. Playing the other game in between does not disturb this board.